Now that the general-purpose countdown in the util package is called Quota, two different Quota types exist in the codebase. In this management client utility class it should be obvious at a glance that Quota means the VFS one. This is import housekeeping only, with no behaviour change.

This utility class imports ManagerException, the domain and service descriptors, com.elrorio.inet.vfs.Quota and the CLI option classes in one alphabetical block. Elsewhere the util io stream now uses a com.elrorio.util.Quota where it used Countdown before. So a reader, or an IDE's auto-import, could easily confuse the two. The sibling utility in the same package no longer needs ManagerException or Quota at all, and the GUI class is losing a stack of unused imports. This file still needs both, so I keep them and change nothing else.

I move the VFS Quota import up beside ManagerException and set it apart with a blank line. That keeps it fully qualified and easy to spot, rather than buried among the descriptors. A wildcard or a second Quota import would make the ambiguity worse. The compiled behaviour must stay the same. The check is that the class still compiles and still resolves Quota to the VFS type. It is probably worth checking that nothing in the package imports the util Quota by mistake.